The default cloud translation timeout is written as a literal 4000 in more than one place, including the UI state defaults and the orchestrator's fallback for when no preference store is supplied. These can drift apart. The default should have one definition shared by every place that needs it.

Right now TranslationUiState defaults cloudTimeoutMs to a literal 4000. The orchestrator has its own literal: when it switches cloud provider and no preference store was supplied, it falls back to 4000L. If someone tunes the default in the preference layer, these copies stay stale. Then the initial UI value, or the no-store fallback, disagrees with what TranslationPreferences stores. I want TranslationPreferences to own a single DEFAULT_TIMEOUT_MS. The UI state imports it, and the orchestrator uses it in its elvis fallback. The preferences class is the natural owner because it already hands out per-provider timeouts through loadCloudTimeoutMs.

The constant has to be a Long, so it fits cloudTimeoutMs and the elvis expression without conversion. Whatever default loadCloudTimeoutMs uses internally probably should point at it too, which needs a look. A test should check three things: a fresh TranslationUiState has cloudTimeoutMs equal to TranslationPreferences.DEFAULT_TIMEOUT_MS, the provider switch without a store yields that same value, and the numeric value stays at 4000.